The player UI's lambda cache builds its ten per-icon ComposableLambda instances against a ComposableLambda type in a local "runtime" package, and calls its constructor directly. The player controls should run on the real Compose runtime's ComposableLambda so they behave like any other composable content: recomposition tracking and consistent group keys. The cache has to keep its current behaviour. Every lambda is built once when the class loads, and each keeps its own integer key and its own icon, so nothing about identity or key pairing moves.

Right now PlayerLambdaCache imports ComposableLambda from a package named simply runtime. In its static initialiser it builds ten instances with a three-argument constructor: an integer key, a PlayerControlIcons value, and a boolean false. Each lands in a field from controlsLambda0 to controlsLambda9. The comment above the initialiser asks that each integer key stay paired with the same icon, since the keys are what identify these lambdas.

The trouble is that this ComposableLambda is a local type and not the one in androidx.compose.runtime.internal. Composable code compiled against the real runtime expects that one, and it is probably the only one the composer knows how to track. I am moving to the androidx type. I will build instances through ComposableLambdaKt.composableLambdaInstance and not with a constructor. That is the runtime's entry point for lambdas that are created once and held in fields, which is just what this cache does. I could keep calling a constructor on the new type, but the runtime's constructor has a different shape, and the instance factory is the public, supported route. That makes it the better match here.

The argument order is the part that is easy to get wrong. The old constructor took key, icon, tracked. composableLambdaInstance takes key, tracked, block. So for every call the boolean moves to the middle and the icon moves to the end. Each key must stay with the icon it had before: -1687857161 with channelsIcon, -1448990728 with audioIcon, and so on down to -1269298346 with replay10Icon. The tracked flag stays false everywhere. The local variables that read each PlayerControlIcons static remain in place, so the order of reads inside the initialiser does not change.

There is more to do outside this file. The field declarations probably need their types checked so they match the new import. Any place that calls these lambdas through the old runtime.ComposableLambda API needs a look, because the androidx type's invoke signatures may be different. PlayerControlIcons has to be usable as the block argument. That probably means it must implement the function interface the runtime expects, so its declaration needs to be checked. Once nothing else refers to the local runtime.ComposableLambda, it can go.

A test should load PlayerLambdaCache and confirm that each controlsLambda field is non-null and an instance of the androidx ComposableLambda. It should also check that each field's key is still the exact integer it was given, paired with the same icon. If the framework allows it, rendering one control inside a composition would confirm that the lambda actually invokes its icon.